Three tests in EndOfDayWizardTest each open the manual record wizard the same way. They bring up the branch user's tanks screen, pick "Manual Record" from the drawer, type a date into the start date field, confirm, and open the activity that started. The five steps are copied into each test and differ only in the date. That is noise at the top of every test, and any change to how the wizard is reached has to be made three times. The wanted result is that each of these tests opens the wizard for a given day in a single readable step. What they assert stays the same.

Right now manualRecordFromTheDrawer, aLoneDecimalPointInTheWizardsNumberFields and aCommaDecimalLocaleKeepsTheWizardsFiguresReadable each repeat the same sequence. They call tanks("branch") to get a host Activity, call drawer(host, "Manual Record"), set Util.startDate to a date string, call ok(), then pass shadowOf(host).getNextStartedActivity() to open to get an EndOfDayWizardActivity. Two of them use "11/25/2026" and one uses "11/26/2026". Nothing after that point uses host. Each test only takes the wizard's decor view and works from there, so the date is the only input that changes and the wizard is the only output any test needs.

I plan to pull this into a private method in the test class, next to the existing static lay helper. It takes the date string and returns the EndOfDayWizardActivity. It has to be an instance method, not static, because tanks, drawer, ok and open are probably instance helpers inherited from StandInTest. Returning the host as well would only matter if a test needed it later, and none of these three does, so I keep the signature to the date alone. I also considered a JUnit setup method, but it doesn't fit. The dates differ between tests, and the German-locale test relies on @Config(qualifiers = "de"), so the wizard should still be opened inside each test body under that test's own configuration.

The ordering inside the helper must stay exactly as it is now. Setting Util.startDate has to come after the drawer action, presumably because that action brings up the date prompt. ok() has to run before reading the next started activity. No other file needs to change, and the test assertions stay as they are. These three tests still passing is the check that the refactor kept their behaviour, including the locale-specific one.